On the bank card entry screen two things go wrong. After I pick a province and city, tapping the city field again should open a popup listing that province's cities, and the city I tap there should replace the one shown. The saved card should carry that city. Also, when the server refuses a picture record during upload (for example, a photo whose file name contains a double quote), the user should see "照片信息有误" and the progress dialog must close. Today it can stay on screen and block the user from going on. Both paths need test coverage.

The card entry test currently picks "广东"/"深圳" through the location picker, attaches a photo, submits, and checks that the saved card has cityName "深圳". It never goes back to the city field, so nothing checks that the city popup (the list view lv_city_only) fills with the chosen province's cities or that a tap on a row updates tv_card_city and the city that gets saved. The failed-upload path is also untested. When the server rejects the picture record, the user should see the toast and the progress dialog should close. The ProgressDialog opened for the upload is probably dismissed only on success, so a refusal probably leaves it showing. The activity's upload callback needs a look to confirm this.

I'll extend the existing flow instead of writing a separate test, because both behaviours depend on state that flow already builds: a signed-in user, a chosen province, and a working picker. After pickLocation, I click tv_card_city, take the latest popup from the application shadow, wait until its list holds 3 rows, click "广州", and check the label. Then I place a device picture named card"front.jpg, pick it, and press btn_cardinfo_next. I wait for "照片信息有误" and assert that no shown ProgressDialog is still showing. After that I put a well-formed card_front.jpg on the device, pick it again, and the original submit goes ahead.

The final assertion changes from "深圳" to "广州". This proves the popup's pick reaches the saved card, not just the label. A refused upload must also leave the screen usable, so the second, valid pick still uploads and saves. The production side probably needs changes in the city adapter or popup wiring and in the upload error branch. Whether the fake server refuses the quoted file name needs checking in the test support code.